FaccionesAdapter casts the first commander unit to Unidades before reading its image, even though the list is already typed. This produces a compiler warning for a redundant cast, and the unused import adds noise. The warning should go away and commanders should display as they do today.

In the commander block of FaccionesAdapter, UnidadesHelper.getUnidadesClase(faccion, "com") returns a list. If it is not empty, the code casts the first element to Unidades, reads imagen, and loads it into imagenComandante. The compiler flags that cast as redundant, which means the helper's return type probably already has Unidades as its element type. The cast is only there to satisfy a type that already holds, and once it goes, the import of com.evdavia.tw.core.Unidades is no longer used anywhere in the file.

I will read unidades[0].imagen directly and drop the import. I do not need a safe cast or a filter, because the element type already matches. The isNotEmpty guard stays as it is, so an empty list still takes the else branch. This belongs with the other warning cleanups, such as removing `as Context`, `!!`, `?.` and `toString()` where they are unnecessary. A test should check that a faction with a commander shows imagenComandante as VISIBLE with that unit's image, and that a faction without one still goes to the else branch.